On the VIP screen, tapping the jppLabel text does nothing. Users who see that label expect it to take them to the VIP calendar. It should respond to taps and open the calendar, as the "about VIP" button already opens its settings tab.

VipActivity builds its layout and looks up views such as goalLabel and noVipLabel. The only view it wires for clicks is btnAboutVip, through bindClickListenerIn. The click handler checks the view id and, for that button, starts the ACTION_SHOW_SETTINGS intent with the "tab_about_vip" tab extra. jppLabel is never bound, so taps on it fall through. The fix follows the same pattern. I bind jppLabel with bindClickListenerIn so it reaches the shared onClick. I then add an id branch there that starts IntentFactory.createIntent("ACTION_SHOW_VIP_CALENDAR"). A separate anonymous listener would break the activity's one-dispatcher style.

I still need to confirm three things. jppLabel must exist in the inflated layout, or the bind could fail. The ACTION_SHOW_VIP_CALENDAR action has to resolve to an activity, probably through an intent filter registered elsewhere. The label may also need to be marked clickable in the layout. A test should tap jppLabel and assert that the next started activity carries that action. It should also check that btnAboutVip still opens the settings intent with its tab extra.